The cache-clearing entry point that takes an explicit continuation calls the suspending `clearCache` by casting its function reference to a plain two-argument function. That relies on how the compiler happens to represent suspend references. It should instead call the suspending clear in a supported way and return its result or the suspended marker.

Right now `CacheInspector.clearCache(continuation)` takes `CacheInspector::clearCache`, casts it to `Function2<CacheInspector, Continuation<*>, Any?>` and invokes it with the receiver and continuation. That works only while a suspend member reference keeps compiling to exactly that shape, and the unchecked cast hides any mismatch until it fails at runtime. I'd rather wrap the call as `suspend { clearCache() }` and start it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Any?>`. This is the supported intrinsic for driving a suspend body from a caller-provided continuation. It is also the pattern the companion helpers use, such as the `receive` and tooltip `show` wrappers.

Inside the lambda, the zero-argument `clearCache()` resolves to the suspending member rather than back to this one-argument extension, so there is no recursion. A test should pin three cases: a clear that completes without suspending returns its value directly; one that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation; and an exception from the clear reaches the caller.